The storage-class code and its dialog helpers carry doc comments that mostly repeat what the method names and signatures already say. They should be trimmed to the few facts a reader can't see, such as which calls block and must run off the UI thread.

In SessionAws, openWrite and getStorageClass each have a one-line doc that restates the body: the byte-buffering stream, and execute posting back to the UI thread. Both can go. setStorageClass has a four-line doc, but only two facts in it matter. The method re-puts the object with the new class because every S3 server accepts that, and it blocks, so callers must keep it off the UI thread. I'll keep those two in a single line rather than deleting the comment, since neither shows in the signature. The helper dialogs get the same treatment. There I'll also replace the hand-built names array with a stream of String.valueOf over StorageClass.values(), and take the preselected index from ordinal() instead of indexOf.

Behaviour in this file doesn't change, because the edits only touch comments. The ordinal switch does differ from indexOf in one case. A null current would throw instead of selecting nothing, so whether any caller can pass null still needs a look. A test should pin two things. setStorageClass must rewrite the same key with the chosen class. The dialog must open with the current class checked.